The XML signature classes for the SRI and XAdES formats build their signing parameters with `DataToSign1`, a class with an unclear name, instead of the library's usual `DataToSign`. Both classes should use `DataToSign` and produce the same enveloped XAdES-BES signatures as now. The surrounding code also has noise that makes it hard to follow: redundant casts and one-letter local names. Tidying this matters because the signing and verification paths are hard to review and maintain, and the format, schema and encoding of the signatures they emit must not change.

Right now `CertifiedSignatureXMLSRI` imports `es.mityc.firmaJava.libreria.xades.DataToSign1`. Its private helper `createDataToSign1` builds one of these and sets the XAdES format to `EnumFormatoFirma.XAdES_BES`, the schema to `XAdESSchemas.XAdES_132` and the XML encoding to "UTF-8". The signing path then passes the signed content `Document` to that helper. `CertifiedSignatureXMLXADES` follows the same pattern with its own copy of `createDataToSign1`. I want both classes on `DataToSign`. The reason `DataToSign1` exists alongside it is unclear, and keeping two near-twin types in the signing path only adds confusion.

The change is a type swap plus renaming the helper to `createDataToSign` in both files, and updating each call site. I am not wrapping or subclassing anything, because the helper already holds all the configuration. The one thing I must check is that `DataToSign` exposes every setter these helpers use, with the same meaning: `setXadesFormat`, `setEsquema`, `setXMLEncoding` and whatever else the helpers configure further down. The XADES class also calls `setXMLEncoding` again after creating the object. If any setter is missing or behaves differently, the emitted signature would change without any warning. Other references to `DataToSign1` elsewhere in the project still need a search.

While I'm in the SRI class I'll drop some casts that look redundant. `getEncoded` casts `xmlDoc` to `Document` into a local before calling `ISMDocument.getEncoded`, and `parse` casts the result of `ISMDocument.parseXmlStream`. `xmlDoc` is probably already typed as `Document` and `parseXmlStream` probably already returns one, so the casts do nothing; the compiler will confirm it. In the method that walks `QualifyingProperties`, the locals `a` and `b` become `qualifyingProperties` and `firstChild`. In the XADES class, `obtainRecursively` uses `s` for the name at the current level; I'll rename it to `fullName`, and its prefix-stripping match logic stays the same.

Tests should pin down the signing output. A document signed through each class should still carry an XAdES-BES signature under the 1.3.2 namespace, with UTF-8 encoding. The `QualifyingProperties` lookup should still find the `Id` attribute on its first child. A parse followed by `getEncoded` should give back an equivalent document, and existing verification should still accept signatures produced before the switch.